The surround-sound battery code on the device card does not build: it calls an emptiness check and a surround-data parser on the device entity utilities class, and neither exists there yet. The card should compile and keep showing surround-sound battery readings as before.

Right now `setSurroundSoundBatteryValues` bails out when `paramsEntity` is null. It then asks `DeviceEntityUtils` whether the speaker data is empty and to parse the surround-sound data. Neither helper is defined on that class today, so this view holder fails to compile. Those helpers are being added for `PersonalDeviceProvider`, but that version parses through `JsonUtils3`. This method already reads the voltage through `FastJsonUtils2.getIntOrDefault`, so I keep the card on one JSON utility. I call `TextUtils.isEmpty` directly and parse with `FastJsonUtils2.parseObjectOfClass` into `SurroundSoundEntity`. I'd rather not tie this view holder to a shared helper whose parser differs from the one it uses next.

Edge cases: empty speaker data still returns early. Malformed surround JSON probably yields a null entity, and I still need to check that the code after the parse handles null. When the "voltage" key is missing, -1 stays the "no reading" value. A test should cover empty speaker data, malformed surround data and a missing voltage key.